The Unit class uses field names that hide what they hold: elseValue for the current animation/action state, currentStat for hit points, and more like them. Tests and sprite code that read these fields are hard to follow and easy to get wrong. Every reader of Unit should use names that say plainly what each field is, with no change in behaviour.

Unit holds its action state in elseValue and its hit points in currentStat. Many other fields have equally vague names: frameId for the unit type, defBonus for moves, extraStat for experience, spanY and spanX for evade and hit. The resource test's play loop keeps running frames while either unit is not in state 0, also allowing state 6 for the right unit, and it records each state it passes through. The attack check sets currentStat to 10 and expects it to end 2 lower. Since Unit gets clear names such as actionState and hp, every reader has to follow, or the project will not compile. The other option would be keeping aliases or accessors next to the old fields, but two names for one value invites drift.

In this test that means switching play's loop condition and its append to actionState, and the hp setup and assertion to hp. The logic and numbers stay exactly as they are: the 300-frame cap, states 0 and 6, and the drop of 2 hp. The test should still pass unchanged, which shows the rename is purely mechanical. Other users such as UnitSprite and BattleTest need the same treatment, and any remaining users of the old names still need a look.